Saving an ambient data source whose edit panel was never opened currently fails, because save writes the form back through a panel that does not exist yet. Saving should succeed quietly in that case and leave the source's data as it was.

AmbientDataSource builds its panel lazily on the first call to getPanel, getComponent or getSourceComponent. Its save method calls panel.saveForm() unconditionally, so a source that was loaded and saved without its panel ever being shown hits a null panel. The class doc even states that a panel must have been requested before save. Nothing could have been edited through a panel that was never created, so the wrapped AmbientData is already current, and doing nothing is the correct save. I'll guard the call with a null check. I'm choosing that over building the panel inside save, which would create a UI component just to read back values it was filled from. The class comment has to change so that it says save does nothing while no panel exists.

The test goes in TableDataEntryPanelTest, next to the Excel cases. It builds an AmbientData with a description of "River", wraps it in a new AmbientDataSource, and calls save without requesting a panel. It asserts that save does not throw and that the description is still "River". That checks two things: the crash is gone, and the skipped save does not lose or reset the data.